Several adapters and fragments hold the shared `CarManager` in fields with misleading names such as `userSettings`, `settings` and `session`. This makes repair and car-list code look like it talks to preferences or a login session. Every holder should name the field after what it actually is, with no behaviour change.

In `RepairItemAdapter.getView`, the latest service for a component is looked up and the component wear is applied through `this.userSettings`. That field is inherited from `RepairBaseAdapter`, where it is declared as a `CarManager` and filled from `ServiceLocator.getCarManager()`. So the calls already go to the car manager, but the name suggests something else. `RepairListAdapter`, `CarListAdapter`, `RepairHistoryAdapter` and `BaseFragment` have the same mismatch under `userSettings`, `settings` or `session`. I want one consistent name, `carManager`, everywhere.

Because the field lives in the base class, renaming it there breaks every subclass reference. That forces the two call sites here, `getLatestComponentService` and `applyComponentWear`, to switch over, with the same arguments. Other subclasses of `RepairBaseAdapter` that use the protected field probably need the same edit, and a project-wide search should confirm nothing else still refers to the old names. `BaseFragment.getSession()` stays as the public accessor and only returns the renamed field, so callers are unaffected. This is a pure rename, so no new test is needed. The existing adapter behaviour, the due-date and wear display, should simply keep passing, and compiling is the main check.